The engine's per-run result type is named as if it belonged to the refinement loop's iterations. Its own documentation says it holds the result, if any, of a test execution, and it is passed through the fuzz context's decision methods (finding cases, accepting, replaying, scoring). We want it renamed to fit the execution-result naming. Behaviour must not change.

Today `varyAndEvaluate` in `RefinementLoop` returns an `IterationResult` in two ways. A test case already marked seen gets the short constructor with `IncompletenessReasons.skipped()` and no run data. Otherwise the full constructor copies recorded values, input values, mock invocations, exception, message and the null-pointer flag from the raw `executionResult`. The loop keeps the last one in `finalResult`. The class name describes where the object is made, not what it holds. The "2" suffix in the new name is unclear; it probably keeps the type apart from the raw execution result already used inside `varyAndEvaluate`, so I will not choose a plain name that might clash.

I will do a straight rename rather than a subclass or alias. The class is final, and a lasting alias would leave two names for one concept across the `FuzzContext` signatures. So every use moves together: the loop's local variables, the return type, and both constructor calls; the `FuzzContext` methods `findCases`, `isAcceptable`, `canReplay` and `scoreStep`; the matching overrides and private helpers in `FuzzTestEngine`; and the field, constructor parameter and import in `ExpandAction`. Other implementers or callers probably exist and still need checking. No logic changes. Iterations are still counted when a result is skipped, and the fields are unchanged. Tests should show the build compiles and that loop results, skipped handling and scoring are the same as before.